When a level is won, the "next challenge" button is visible on the victory page while the coin reward is still uncollected, so players can move on and skip the reward. The button should stay hidden until the reward has been collected, then appear.

Right now the victory page shows panelNine with tvGameWinCoin for the reward, and clicking the panel pays it once. The star count only rises by 50 even after two clicks. But ivNextChallenge is probably fully visible from the moment the victory page appears, so nothing pushes the player to collect first. I want the button to start at alpha 0 when the victory page opens and reach alpha 1 once the reward click is handled.

I'm using alpha rather than visibility because the test then clicks ivNextChallenge to open Job Interview, and keeping the view laid out avoids shifting the layout. I still need to check that a transparent button can't be clicked before collection. The change happens in the activity's victory and collect handling. A repeated click on the panel must not replay the reveal. The test should check alpha 0 before collection, still pay exactly 50 over two clicks, then check alpha 1, and finally check that clicking ivNextChallenge opens the next level.